HwSeekBar still refers to helper and bubble-popup members by names that have since been renamed elsewhere in the project. The theme-wrapping utility, the reflection call helper, and several HnBubblePop fields and methods (animation flag, handler, anchor check, position computation, width/height, anchor rect) now go by different names, so this class no longer compiles against them. Please bring HwSeekBar in line with the current names so the seek bar builds again. Its behaviour must stay the same: tip bubble show, dismiss and reposition during drag, theme wrapping, and display deco mode lookups.

Right now HwSeekBar reaches into several collaborators by name. The constructor wraps its context with ThemeContextUtil.wrapContext using R.attr.hwSeekBarStyle and R.style.Theme_Magic_HwSeekBar. The deco-mode helpers call ReflectUtil.invokeMethod to invoke setDisplayDecoMode on a reflectively created LayoutParamsEx and getDisplayDecoMode with a View argument. The tip bubble code pokes HnBubblePop internals directly: it sets an animated flag before dismissWithAnimation, removes dismissRunnable from dismissHandler, checks canShowBubble, calls computeBubbleRect, and reads contentWidth, contentHeight and bubbleRect to compute the update offsets and popup size.

Those collaborators have been renamed, so every one of these references is now broken. The mapping I'm going with is ThemeUtil.wrap for the theme wrapper and ReflectUtil.invoke for the reflection helper. On HnBubblePop the flag is animationEnabled, the handler is handler, the anchor check is isAnchorAvailable, the position pass is calculatePosition, the sizes are bubbleWidth and bubbleHeight, and the rectangle is anchorRect. I want to confirm each of those against the current HnBubblePop, ThemeUtil and ReflectUtil sources rather than trust the names alone. In particular, I need to check that anchorRect is the same rectangle bubbleRect used to be: the update call subtracts its left and bottom to turn absolute coordinates into anchor-relative offsets. I also need to check that calculatePosition still fills bubbleX, bubbleY and the width and height before they are read.

I considered moving the drag-time reposition logic into HnBubblePop behind a single method, since HwSeekBar duplicates what is clearly the popup's job. That's a bigger behavioural refactor, though, and the goal here is only to restore the build with identical behaviour. So I keep the inline computation and only retarget names. The arithmetic stays exactly as is. The popup height is the elevation counted twice plus the bubble height, and the width is the bubble width plus the elevation twice. The x offset is bubbleX minus the elevation-less-shadow-offset, then minus the rect's left. The y offset is the negated gap between the rect's bottom and the adjusted bubbleY.

There are a few edge cases to keep intact. When the bubble is already showing during a drag, isDismissing is cleared and the pending dismiss callback is removed, so a fading bubble stays up. With a null anchorView it only logs through BlurLog. When the anchor isn't available it dismisses with animation instead of updating. When the bubble isn't showing and finishingTouch is false, the animation flag is set false before showAsDropDownAnchor, so the first appearance is immediate. The three dismiss paths set the flag true first. The flag has to be assigned in the same order relative to those calls, or show and dismiss animations flip.

Beyond this class, anything else still using ThemeContextUtil.wrapContext, ReflectUtil.invokeMethod or the old HnBubblePop member names probably needs the same retargeting. I'll search the module for them. Since the imports change, the old ThemeContextUtil import has to go so nothing dangles.

For tests, the main check is that the module compiles. Beyond that, I'd want a test that the bubble appears without animation on the first drag and dismisses with animation on release. Dragging during a fade-out should keep the bubble visible and cancel the pending dismiss, and the repositioned window should get the same offsets and size as before for a fixed anchor rect and elevation. I'd also verify that the deco mode setters and getters still reach the reflective targets with the same class name and argument types.